The restart block for CustomLabelValueRow has misleading field names and a misleading comment. The first string it receives is the row's label and the second is its value. The block instead stores the first as `value` and the second as `labelText`, and its doc comment says value comes first. Anyone reading or editing it could easily swap the arguments. The names and comment should match CustomLabelValueRow's real order: label, then value.

At present the constructor puts its first String into a field called `value` and its second into `labelText`. `invoke` then passes `this.value, this.labelText` to `RICustomLayoutsKt.CustomLabelValueRow` in that same position, so the strings already reach the callee in constructor order. The runtime behaviour is correct. Only the naming is inverted. The class comment repeats the mistake by claiming value precedes labelText. Meanwhile the comment in `invoke` says the longs and TextStyles are ordered label first, then value. That is consistent only if the first string is the label too.

I rename the fields to `label` and `value`, declared in that order, and rewrite the class comment to say label comes before value. Positional order stays untouched everywhere: constructor parameters, field assignments and the call. Swapping the arguments in the call to "fix" the apparent mismatch would actually break rerenders, so I'm deliberately not doing that. The same cleanup of misleading names runs through the sibling restart blocks (divider, top bar, card, label text view).

Because these fields are public, any code reading `.value` or `.labelText` directly would change meaning or stop compiling. That probably doesn't exist, but it still needs a look. A test should pin down ordering: recompose a CustomLabelValueRow with distinct label and value strings, then check that each still appears in its proper slot after the restart.